The board menu class has fallen out of step with the rest of the plugin, which is moving to one naming scheme for its shared helpers. The menu still calls the old names: the tic-tac-toe state class, the full-version check, the peg solitaire click handler, the board-removal permission check, the frame helpers for reset, render and pawn sets, and the pawn-clearing call in Main. The menu should use the current names and behave exactly as it does now. That means the same free-build limits, the same permission handling and the same redraws, so the project builds again.

Today BoardMenu opens a session and reads tic-tac-toe settings through TicTacToeState.forFrame. It gates the larger grid, the custom win condition and the eggs for draughts, reversi, ludo, yacht and peg solitaire on FeatureFlags.isFullVersion. It sends peg solitaire slot clicks to PegSolitaireMenu.handleClick. Before removing a board it asks Main.canRemoveBoard. It works with frames through BoardFrames.resetFrameState, folderFor, readCurrentFolder, refreshFrame and applyPawnSet. When the peg solitaire layout changes it calls Main.clearPawns. The logic is sound. The problem is only that these names are being retired elsewhere, so this file has to follow.

The sibling classes show the new vocabulary. TicTacToeGame now holds the tic-tac-toe state and still has a forFrame entry point. The various premium checks (isPremium, isAutoRestartAllowed, canUseAutoRestart) are being folded into FeatureFlags.isPremiumBuild and checkPremium. The draughts and ludo menus now call Main.resetBoardState in place of Main.resetBoard. I am mapping each old call here to its counterpart: isPremiumBuild for isFullVersion, canRemoveBoards, PegSolitaireMenu.onClick, and resetBoardFrame, pawnFolderFor, getPawnSet, renderBoardFrame and setPawnSet on BoardFrames. I rename call sites only. I do not keep old names as forwarding aliases, because the point of the cleanup is a single name per operation, and aliases would leave two ways in.

The mapping I trust least is Main.clearPawns becoming Main.resetBoardState. The comment at that spot says only old pawns are cleared before the image and game are swapped. resetBoardState is what the draughts and ludo menus call before launching a fresh game, so it may do more than clear pawns. It probably also drops stored game state. That is likely harmless, since a new peg solitaire game follows, but I still need to read Main to confirm it does not also wipe the frame's board image or type keys. Those keys are exactly what this method sets next.

The tic-tac-toe branch needs care with the gates. The menu still forces gridSize and winCondition to 3 when the build is not premium, and builds the folder path from gridSize, so a free build still gets "Images/Board/TicTacToe/3x3". TicTacToeGame now clamps winCondition to 3 on its own when isPremiumBuild is false. The menu's own override is therefore redundant but consistent, so I leave it. The egg switch keeps its shape: tictactoe and chess always produce an egg, the five gated types give null outside the premium build, and any other type falls to null.

I also need to check that setPawnSet still returns a boolean with the same meaning as applyPawnSet, because renderMenu runs only when it returns true. I need to check that getPawnSet still returns the folder name the tab highlighting compares against. canRemoveBoards should keep the Main-only check, sending menu.noRemovePermission and closing the inventory when it is denied. Other callers of the old names across the project will fail to compile until they are updated too, which is useful because it flags anything missed.

Tests should pin the behaviour, not the names. In a free build, a tic-tac-toe session uses grid 3, win 3 and the 3x3 folder whatever the frame stores; in a premium build it uses the stored size. A player without remove permission gets the message and the board stays. A free build yields no egg for the gated types. A pawn-set click re-renders the menu only when the set was actually applied. Changing the peg solitaire layout leaves no stray pawns and keeps the new image.